The road-trip planner's itinerary screen passes named arguments to the destinations adapter and to the property-details launcher using parameter names that probably no longer match those functions' declarations. The names need to line up again so the screen builds and its behaviour stays the same.

In setupAdapter I build ItineraryDestinationsAdapter with a lambda named onItineraryItemClicked. Later I call PropertyDetailsActivity.startForResult with fragmentSearchWidget, totalRedemptionPoints and rtpClickedDestinationIndex. The declarations most likely use itemClickListener, objSearchWidget, rtpPointsSum and rtpSelectedIndex. The same kind of mismatch shows up at the SavedItineraryModel, BookStayItem and RtpAnalytics.trackStopTypeChangeAction call sites in other files. The fix is to rename the arguments at the call sites to match the declarations, not the other way round. Renaming the declarations would ripple into every other caller.

The values passed stay exactly as they are. So do the request code 102, isPoints and selectedRoomRate. One edge case is the positional 102, which sits between named arguments. Kotlin only accepts it while it stays in its declared position, so I keep the argument order unchanged. I should check that objSearchWidget really is the parameter just before it. There is no runtime change, so compiling is the main check. A test could confirm that the clicked item and index still reach startForResult.